The 500 ms guard in navigateAction throws away any second navigation that comes soon after another, including ones the app starts itself, such as the login flow moving to main and then to the invite-code step. Quick taps and chained navigations should go through, and the tests should stop padding every click with waits.

Right now the Robolectric tests fight the guard. Before many clicks that navigate, they call TestServer.runFor(600). TestServer.waitFor sleeps an extra 600 ms after the target fragment appears. Where a navigation the app starts on its own comes right before the one a test expects, the tests call allowNavigation to clear the last-navigation record. Its own comments give the cause: the token's navigation to main comes just before isBind's, and the stub server answers faster than a person taps. Those waits hide a real fault. A chained navigation inside the app gets silently dropped.

I mean to stop the guard dropping navigations. That is probably done in the app's navigation code, which still needs a look. Once it is, the tests lose every runFor(600) added only for the guard, allowNavigation goes away, and waitFor simply waits until the fragment shows. openMine still needs a short runFor after the tab click, so 300 ms stays. The utilcode click-debounce reset is a separate thing and stays. The tests then pin down that back-to-back navigations, taps or chained ones, land on the expected fragment with no delay.